The share preview screen no longer builds against the current versions of the shared libraries. It still refers to the share-card directory, the storage-permission explanation callback and the analytics log builder by their old names, and those names are no longer exposed. Other screens that use the same helpers are being updated at the same time. Bring this fragment in line with the current APIs without changing what it does. The card directory, the permission explanation and request flow, and the "moduleClick" events with their tracking ids and parameters must all stay the same, so that sharing and analytics keep working.

The share preview fragment reads a directory path from StoragePaths in two places. The first is onCreate, where an Observable maps the path to a File and filters on whether it exists. The second is the save path, where cardDir is created with mkdirs and a failure is treated as a missing storage permission. Both read StoragePaths.SHARE_CARD_DIR, which the storage helper now exposes as shareCardPath. I only change the reference. The mkdirs fallback to ensureStoragePermission and the existence filter stay as they are.

The storage explanation dialog is used twice. The QQ share branch resets sharePending, and the callback sets it back to true before requesting REQUEST_CODE_QQ_STORAGE. The plain storage request uses REQUEST_CODE_STORAGE. Both currently pass an anonymous PermissionExplainHelper.PermissionCallback2 that overrides onAccepted. The helper's callback type is now PermissionCallback, and its method is onConfirmed. The force-update download dialog is moving the same way, from PermissionCallback2/onGranted to PermissionCallback/onConfirmed. That tells me onConfirmed is the single "user agreed to the explanation" hook. I move both call sites across and keep their bodies the same: the sharePending toggle, the request codes, Permission.STORAGE and the permissionListener callback. One thing still needs checking. If PermissionCallback declares any other abstract method, such as a cancel path, these anonymous classes will also have to implement it. I'll look at the interface before assuming a single override is enough.

The analytics calls for the share channel, in the ProChoiceDetailActivity branch and the ProMainActivity branch, chain setContext, setType and setEvent on the LogBuilderFactory builder. Elsewhere in the codebase the builder's context setters, which were variously setContext, withContext and setFragment, now go through from(...). The type setter is now setActionType and the event setter is setEventName. I switch both chains to that naming. Other files are also moving put, putExtra and putParam over to addCustomParam. This file uses addParam for tracking_id, fine_editing_id and share_channel, and the view holders being updated keep addParam too. So I keep addParam here rather than guess that it has gone. The action type stays 1, the event name stays "moduleClick", and the tracking ids and parameter values are unchanged, so the events on the backend look identical.

I considered leaving deprecated aliases in the libraries so that this file wouldn't need touching. Migrating every caller together is cleaner, though, and the other screens are already being moved in the same pass. Keeping two names for each concept would just hide which API is current. Nothing else in this fragment needs to change for the rename. I should still search for any remaining SHARE_CARD_DIR or PermissionCallback2 usages in files not yet updated, because they would now fail to compile.

For verification, the main check is that the project compiles. After that, a test or a manual check should confirm a few behaviours. Denying storage during a QQ share must still show the explanation, and confirming it must request permission with REQUEST_CODE_QQ_STORAGE. Saving a card must still write into the share-card directory. A share from either activity must still log a "moduleClick" event with action type 1 and the same tracking_id, fine_editing_id and share_channel values as before.